When `-d` is given and debug.log cannot be opened, for example because a directory named debug.log already exists, the failure is silently ignored. The user should see an error saying debug.log could not be written. The conversion should still produce the PDF and exit normally.

Right now the Debugfile constructor wraps opening the log in a try block with an empty `catch (IOException e) {}`. A failed open therefore leaves no trace. As far as I can tell, `debugflag` also stays set, so later calls to `add` probably try to write to a stream that was never opened. The fix is to report the failure through `Status.println` with "ERROR! Could not write " plus the file name, and to clear `debugflag` so debugging is simply off for the rest of the run. I prefer this to aborting the conversion: the debug log is a side feature and should not cost the user their PDF. I still need to check how `add` and close behave once the flag is false.

To test it, I will create a directory literally named debug.log inside a subdirectory, then run with `-d` there. The test asserts that the error text appears, that the output ends with "\nexit 0", and that doc.pdf exists. The existing `debugLog` checks with and without `-d` stay in place after this new case.